Two tests in ClientUpdaterTest each spell out the same steps inline. Both start an updater beside a running client and check that the client lock holds it off. Both then end the client and wait for the updater to finish. Because the copies are identical, any change to the timing or the checks has to be made twice, and the copies can drift apart. I want each scenario written once, so the tests read as the story they check: client running, updater held off, client ends, outcome.

Right now, two tests repeat the same setup and teardown. The one that checks the update replaces the client jar in place, and the one where the update file is deleted mid-wait. Each asserts that the first line from the running process is "Client running.", starts a thread running a ClientUpdater, sleeps 1500 ms and asserts the thread is still alive. It then destroys the process, waits for it, joins the updater for up to 10000 ms and asserts the thread has ended. The only differences are what each test does before and between those two phases and what it asserts afterwards.

I'll pull the two phases into private helpers in the test class. updaterHeldOffBy(running) does the first-line check, start, sleep and liveness assertion, and returns the thread. endClient(running, updater) does the destroy, wait, join and final liveness assertion. I'm keeping them as two calls rather than one helper that takes a callback. The middle step differs between tests: one asserts the update still exists, the other deletes it. Plain calls keep that step visible in each test body without lambdas that throw checked exceptions. Both helpers declare throws Exception, since the tests already do.

This must not change behaviour. The sleep and join values, the ordering, and every assertion stay exactly as they are now. That includes the update-file checks, the fileKey comparison, the missing .bak file, and the client still existing after the update was deleted. No production code is involved, so nothing else needs to change. After the refactor, both tests should pass as they did before, which shows the helpers keep the same checks.